In stopAlarmOrTimer, the local that holds the id of the currently ringing alarm is named alarmSocreeId. The name is unclear and misspelled, so the lookup is hard to read. It should be renamed to say what the value is, with no change in behavior, as part of a broader readability cleanup.

Right now stopAlarmOrTimer queries WorkManager for RUNNING work tagged WORKER_TAG_RING. For each WorkInfo it reads the progress long under WORKER_ID_1, defaulting to -1, into alarmSocreeId. It returns the first value that is greater than zero on an item still in RUNNING state, and -1 otherwise. The name alarmSocreeId tells a reader nothing; what the variable holds is the id of the alarm whose ring worker is active. I'll call it ringingAlarmId. That matches the other small cleanups going in alongside, such as renaming isSpecified to alarmType in AlarmWorker and dropping redundant casts elsewhere.

The variable is local, so nothing outside the method refers to it. The rename must keep every use in step: the assignment from getProgress, the > 0 check, and the copy into ret. The logic stays exactly as it is, including the -1 default, the break on the first match, and the redundant RUNNING state check. No new test is needed. Existing behavior, returning the first positive progress id or -1, should still pass.